The row binding for the dua list item exposes its views under single-letter names (b, c, d through l), even though the layout IDs are descriptive, such as item_arabic, item_share_layout and item_favorite. Reading DuaListAdapter and AyahDuaAdapter means constantly mapping letters back to views, and the comments have to explain which letter is which. The binding fields should carry names that match their layout IDs. Both adapters and their comments should then read clearly. Behaviour must stay exactly the same.

Right now ItemAyahDuaBinding looks up each view by a meaningful resource ID, for example R.id.item_share_translation, but stores it in a field called b, c, d and so on up to l. In bindDua, DuaListAdapter writes the Arabic and translated names into b, j, k and l. It sets the bookmark icon on d, attaches click handlers to h, d and g, and hides c. onShareClicked passes i to shareListener. AyahDuaAdapter does the same kind of work and also toggles f and the translation views. The names explain nothing, so every comment has to restate which letter means what.

I'll rename each binding field to the camelCase form of its ID: itemArabic, itemExtras, itemFavorite, itemCard, itemReference, itemFullScreen, itemShare, itemShareLayout, itemTranslation, itemShareArabic, itemShareTranslation. That is the naming a view binding would normally produce, so the fields line up with the layout without any separate lookup. The field types and resource IDs stay as they are, so the view hierarchy does not change. Both adapters change together because they share this binding. Any other user of ItemAyahDuaBinding probably needs the same renames, which I still need to check.

The comments change alongside the code: the share-card note, the "only itemExtras is reset" note, and the showExtras KDoc. No logic moves. Positions are still captured per bind, itemExtras is still set to GONE, and itemReference and itemCard keep their layout defaults in this adapter. A compile covers most of the risk. A simple test should still confirm that a bound row shows the names in both the visible views and the share views, and that the share click hands the share layout to shareListener.